GridSelectionTracker extends a base class whose name is unclear (q_2) and overrides a single-letter method `a`. It needs to sit on leanback's real selection listener with the real callback, so that selecting a grid item still moves the selected flag.

Right now GridSelectionTracker extends q_2 and overrides `a(RecyclerView, ViewHolder, int)`. Its body clears the selected flag on the view stored in the shared one-element `selectedView` slot, but only when that slot is non-null. The names q_2 and `a` tell a reader nothing, and they do not line up with leanback's OnChildViewHolderSelectedListener. That class is what the grid's selection plumbing calls. So I switch the import and superclass to OnChildViewHolderSelectedListener. I override `onChildViewHolderSelected`, which also takes a `subposition` argument. I ignore it because the tracker only cares about the holder.

Keeping the old three-argument signature under a new name is not an option, because @Override would not compile against the real listener. ListSelectionTracker needs the same rename, and the rest of the file moves to real framework names along with it. The body stays the same, including the null-slot guard that makes tracking a no-op until a first view is stored. A test should select two grid items in turn and check that only the latest one's view is selected. It should also confirm that nothing happens while the slot is null.